The wallet's fund request screen misbehaves. A request the server refuses, for example because the account is logged in on another device, still shows "Fund Request raised successfully" and closes the screen, even though the user is also sent to login. If the user leaves the screen while a request is running, the outcome is lost or the app crashes. A garbled server reply fails silently. The minimum-amount check counts digits, not value. Picking a gallery image with no readable file crashes. Success should only be reported when the server confirms it, and every outcome should reach the user.

Today the submit handler decides success by checking whether the raw reply text contains "addfund". Any well-formed reply has that key, so a refusal is treated the same as an acceptance. The handler shows the success toast and calls onBackPressed. Then the code below reads ResponseCode and ResponseStatus from the same object and shows the refusal, or sends the user to Login. For a refused request the user gets two contradictory toasts and the screen finishes underneath the login redirect. The fix is to make the success branch depend on the same signal the rest of the handler already trusts: the first entry of the "addfund" array must have a ResponseCode containing "1". Parsing that path also keeps the existing behaviour where a missing array throws JSONException.

The second problem is lifetime. The network work finishes on another thread, and every UI call goes through getActivity(), including showToast, the toasts, onBackPressed and startActivity. Once the fragment is detached, getActivity() returns null, so a user who backs out mid-request either crashes or never learns the outcome. The fragment already keeps a ctx, which is already used for the Wallet intent. Routing everything through ctx, cast to Activity where runOnUiThread or onBackPressed is needed, keeps the outcome deliverable after the fragment is gone. I still need to confirm that ctx is always assigned from the hosting activity before the submit click can happen. Otherwise the cast is wrong. The fragment's own startActivity calls also depend on attachment, so they become ctx.startActivity, and the Login intent is built from ctx too.

When the reply cannot be parsed, the catch block only prints a stack trace. I want a "request Failed" toast there, so the user knows something went wrong. The same message is going into the matching catch blocks of the bank details and transaction screens, so the wording should stay consistent.

The amount check tests amt.length() <= 2, which is a digit count. "100" passes even though the message says the amount must be more than Rs 100, and a value like "5.5" passes because it is three characters long. Comparing Double.parseDouble(amt) against 100 matches the message. The earlier "Enter Valid Amount" branch runs first, and I should check how well it screens out text that parseDouble would reject.

For the proof image, the gallery path calls moveToFirst on a cursor that the content resolver may return as null, and ignores the result when the cursor is empty. BitmapFactory.decodeFile returns null for a missing or null path. Both the camera and gallery branches then pass that null bitmap to encodeImage. I will only read from the cursor when it is non-null and positioned, and only encode a decoded bitmap. In those cases encodedImage keeps whatever it held before, and the proof stays empty rather than crashing the pick.

Tests should pin down three things. First, a refused request for an inactive member produces exactly one toast, the "Other Device Is Logged" one, starts Login, and leaves the wallet activity not finishing. Second, destroying the activity right after submitting still yields the server's pending-approval toast, and the backend records the remark. Third, gallery picks for a URI with no cursor and for a cursor holding a null path both leave the proof empty without throwing.